Logging in the app goes through several separate holder objects spread across packages, and they expose the logger under different property names. That makes it unclear where a logger has to be installed at startup, and any call site tied to the wrong holder silently logs nothing. The detail screen is one such place: its lifecycle, refresh and navigation messages go through its own holder property. I want every call site, this screen included, to use one shared logger holder with one property name, so that installing the logger once is enough for all diagnostic output to appear.

Right now the detail fragment writes all of its diagnostics through `LoggerHolder.printer?.println(TAG, level, message, null)`. That covers onCreate, where it logs the selectKey and externalFrom arguments, onCreateView, onViewCreated, the info observer, the direct update inside runBlocking, the main and refresh-status observers, the add-location observer, the standalone refresh scenario, external-type focusing, and the error log in the navigateToPhoneSetting catch before it rethrows. Every call uses level 3, except the catch, which uses 6. Each call is null-safe, so when nothing is installed the fragment runs normally and records nothing.

The trouble is that the project has grown many logger holders. Classes import LoggerHolder from app.logging, app.log, app.logger, app.bridge, app.chip, app.weather.wear2 and logs. Others skip the holder entirely and go through `Logger.sink` or `EntryBuilder.logger`. Startup code has to fill every one of these, and if one is missed, the messages behind it are lost without any warning. I am moving everything onto a single `logging.LoggerHolder` that exposes its instance as `logger`. In this fragment, that means each `LoggerHolder.printer` becomes `LoggerHolder.logger`. The tag, level, message text and null throwable argument all stay the same.

I could leave a `printer` alias on the new holder so this file needs no edits, but that keeps two names for one thing, and the goal is to have exactly one. Another option is for each package to keep a thin forwarding holder of its own. That still spreads the install point around, and it is that spread that causes the silent gaps. So every call site moves, even though that touches many files. In the error handler, the named arguments (tag, logLevel, log, tr) turn into positional ones, probably because the parameter names on the shared interface differ. This fragment already passes arguments positionally, so the call shape here does not change.

Edge cases are minor, but they are worth stating. Because each call uses the safe-call operator, its arguments are only evaluated when a logger is present. The string templates over selectKey, enterExternalFrom, reason, typeStr and the refresh status still cost nothing when logging is off. The catch block in navigateToPhoneSetting has to keep rethrowing after it logs, so collection still ends on failure exactly as it does now. The runBlocking around directUpdate is untouched. Only the log line inside it changes.

Some things still need a look. I need to check the fragment's import, so that LoggerHolder resolves to the shared holder and not a leftover package-local one. I need to confirm that the shared `logger` actually offers `println` with this positional signature. The API key repository calls `log` instead, so the interface may carry both methods, and I should check that. Startup initialization has to install the single logger, and the old holders should be deleted once nothing references them. Otherwise a stray import could quietly bind to an empty one.

For tests, I would install a recording fake in the shared holder, create the fragment, and assert that entries arrive with the fragment's TAG at level 3 for "onCreateView" and "onViewCreated". I would also check the onCreate line carrying the selectKey argument. Driving a failure through navigateToPhoneSetting should record a level-6 entry and still propagate the exception. Finally, with the holder left empty, the fragment should go through its lifecycle without crashing.